The "Select Memory Drive" chooser in FileHelper builds its dialog through unclear one-letter support-library calls (b.a(...), b.b()) and an odd type name. This is hard to read and maintain. It should use the normal, readable AlertDialog builder API and behave exactly as before.

Right now, when more than one storage location exists, FileHelper copies the names into cNames and builds a dialog through android.support.v7.app.b.a. It calls overloaded a(...) methods for the items with their click listener, for cancelability and for the title, then b() to create the dialog. Which overload does what is unclear from reading it. The intent is plainly the v7 AlertDialog.Builder, so I'll use that type with setItems, setCancelable(true), setTitle("Select Memory Drive") and create(), and keep dlg as an AlertDialog before show().

The listener body, which launches the file picker for the chosen path, and the else-branch using DownloadPrefs.getDownloadLocation() stay untouched. The same cleanup is going through AddUrlDialog, RemoteConfig and NotificationHelper, so the return types there need to match too. A test should pin down that the chooser still shows the title "Select Memory Drive", is cancelable, lists one item per drive name, and that tapping an item launches the picker with the matching path and requestCode.